The favorite-toggle action for articles (OnFavoriteAction) still refers to opaque, short-named types and calls: an Intrinsics and Unit under unclear packages, a CollectionsKt under app.protocol, Function0 and Lambda under single-letter packages, a logging call hy.a_2.a.a, and V0 on the loading and failed flags. This makes the code hard to read and keeps it out of step with the standard Kotlin, Timber and observable-field APIs the rest of the app is moving to. It should use the standard, readable names without changing behavior.

Right now OnFavoriteAction extends a Lambda and implements Function0 from oddly named packages, and it imports Intrinsics and Unit from equally unclear places. It also pulls CollectionsKt from app.protocol. In invoke it logs the favorite state and articleId through hy.a_2.a.a, flips enjoyHealthyPresenter.favorite, and later clears the loading and failed flags with V0(false) before giving the confirmation string to the error listener, if there is one. What it does is fine. The names are the problem. Other files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and kotlinx/compose types, and this class should match them.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. Each import must resolve to a type with the same members this file already uses, such as checkNotNullExpressionValue. I'll write the log line as timber.log.Timber.Forest.d with the same message text. The flag clears become set(false) on loading and failed, which reads as the observable-boolean setter V0 probably stood for. I'm keeping to name changes and not reworking the logic, so the lines compile against the same runtime behavior.

Some things still need a look. Does the presenter's loading and failed fields expose set? Is Timber on the classpath? Do the CollectionsKt calls used further down exist on kotlin.collections.CollectionsKt under the same names? A test should pin down the original behavior. Toggling flips favorite even with no context. With a context, loading and failed both end up false and the added or removed message reaches the error listener. With no listener, the message is dropped without error.